FragmentBaseBusiness is now generic over a presenter type and a view type. Several fragments still extend it as a raw type, so they lose type checking and raise raw-type warnings. Make each of these fragments declare its type arguments explicitly.

FragmentChildLive builds one LiveV3Fragment per tab. It extends FragmentBaseBusiness without type arguments. The base class takes a presenter parameter and a view parameter, so the raw extends clause turns off generic checking for anything inherited that uses those types. It also produces compiler warnings. This fragment does its own work with RetrofitManager and BaseObserver and has no presenter of its own. So I bind it to the generic sub-interfaces, IBasePresenter.ISubPresenter and IBaseView.ISubView. I do not create a dedicated presenter and view pair for it, because that would be new structure with no behaviour behind it.

The same fix applies to every other raw subclass, including FragmentLive, LiveV3Fragment, CharmGxMonthFragment and RankCharmDayFragment, so they all use one convention. Each file needs the two imports. Behaviour should not change. Compiling the project and checking that the raw-type warnings are gone for these classes is the real test. I still need to check whether any of them overrides a base method whose signature uses the type parameters.